Moving focus up one row in the list crashes when the row above is not attached to the ListView, for example when it has scrolled out of view. It should not crash. Focus should simply stay where it is, and the view state should still be refreshed.

FocusPrevItem takes the first visible position and calls getChildAt(position - 1 - first) on the ListView. It then calls findViewById on the result straight away. ListView only holds attached rows, so if the previous row is not attached, getChildAt returns null and this throws a NullPointerException. The old comment next to setDescendantFocusability admits this: the row "must be attached". The same pattern appears in the favorites runnable and in the grid runnables FocusItemViewBack and FocusPrevChildView, and those need the same guard.

I return early when the row is null. Before returning, I call owner.refreshViewState(), so the UI still updates even though focus does not move. I skip setDescendantFocusability and setCurrentFocus, because current focus should not claim a row that never took focus. The "must be attached" note gets dropped. A test should scroll so the previous row is detached, then check that there is no crash, current focus is unchanged, and refreshViewState ran.